When loading a later page of a paged list fails because of a network problem (no connection, timeout, unknown host), the list silently stops growing and the user gets no message. Users should see the same "network unavailable, try later" toast that the first page shows.

In the load-after path of PageIndexDataSource, the BiConsumer receives either a result list or a Throwable. Right now it only resets networkState to NORMAL and calls callback.onResult with the result or an empty list and params.key + 1. An error is simply swallowed. The empty page then probably ends the list until a refresh, so the user sees the scroll stop with no explanation. My understanding is that the first-page path already toasts on connectivity errors. I'll still need to check how it does that, so I can match the exception types and the message text "网络不给力,请稍后再试".

I'll check e against ConnectException, TimeoutException, SocketTimeoutException, NetworkErrorException and UnknownHostException. For those, I'll show the toast through ToastUtil with the application context, before the existing state reset and onResult call, which I'm leaving alone. Other errors stay silent, like now. I'm only adding a message here, not retry logic, and I'll update the comment to match. A test should pin down that a connectivity exception triggers the toast and that a successful or non-network failure does not.